In the media-player folder view, clicking an item defined in dune_folder.txt does the wrong thing. Whether an item plays its file or browses into it is decided by whichever item was built last, not by the item that was clicked. Items after the subfolder buttons can also be rejected by the range check. Each item should act on its own caption, with "Play" playing its media and any other caption browsing into it.

The click listener for item buttons compares the shared itemCaption field to PLAY at click time. After the build loop, that field holds the caption of the last item processed, so every item button acts on that caption. The media URL already avoids this problem: it is copied into the final local fileMediaUrl at build time. I'll do the same for the caption by capturing a final local caption next to it and testing that inside the listener.

The bounds check compares position against item_media_url.length. Subfolder buttons come before the items in the grid, so position probably counts the dirs first. An item's index into the item arrays would then be position - dirs.size(), and that is what I'll check, while keeping the non-empty fileMediaUrl guard. A test should build a tree with a browse item placed before a Play item and confirm that clicking each one browses or plays as its own caption says.